The local video list fragment no longer fits the rest of the app. It still calls toast, dialog, adapter and JSON helpers through short names that are unclear, and it reads video metadata through accessors and a cache store that the shared code is moving away from. It should use the same readable library classes as the other screens. It should also scan the recordings folder, keep its file cache in the store reserved for local videos, and read the video model's own field accessors. Listing, renaming, deleting and selecting videos must behave exactly as they do now.

Today the fragment builds its delete confirmation through `a_2.e`, casts it to `c_2`, and passes a `b_2.b_3` listener whose callback receives an `a_2`. It shows toasts with `j.a(...)` and refreshes its adapter with `c()` and `c(position)`. It parses and writes the cached list with `getGson().a(...)`. None of these names says what it does. The other screens being updated alongside this one now import `ToastUtils`, `QMUIDialog` and `QMUIDialogAction` in the same roles, and two of them also import `QMUIDialogBuilder`. So I'll bring this file onto the same vocabulary and not leave it as the odd one out.

The scan has the same problem with data access. It reads the folder from `StoragePathObserver.getVideoDir()` and the cache from `MyApplication.Companion.getPreferences()` under the key "local_video". It reads entries with `getList()` and compares `getName()`, `getSize()`, `getCreateTime()` and `getFileId()`. I'll point it at `getRecorderDir()` and at the dedicated local-video store, `MyApplication.getLocalVideoSp()`. The model is read through `getVideo_name`, `getVideo_size`, `getVideo_create_time`, `getVideo_id`, `setSelect` and `getLocalVideoList`. Whether the recorder directory is the same folder the old getter returned still needs a look in `StoragePathObserver`. If it differs, users would see a different set of files.

I'm keeping the logic intact rather than restructuring the scan while I'm here. A cache hit still needs name, size and modified time all to be equal. The fallback still matches on the hex id from `FileUtilsKt.toHexString`. Only files found in this scan are written back. Checked flags are cleared and then restored from the saved selection by id. The suffix test becomes `StringsKt.endsWith(fileName, ".mp4", false)`, which keeps the case-sensitive match, so ".MP4" files are still skipped. The rename path keeps its order: exists check, refusal to overwrite, `renameTo`, then refreshing create time, path and name before the single-item refresh. I'll call that refresh `notifyItemChanged(position)`, and the full refresh `notifyDataSetChanged()`. I'm assuming those are what `c(position)` and `c()` did, which I should confirm against the adapter's base class.

Moving the cache to another store has a consequence. On first run after the update the old entries under the general preferences aren't read. `dataList` is then null and every file is rebuilt from disk. That costs one slower scan but loses nothing, because the code already handles a missing or unparsable cache that way. If the stored JSON uses older field names, Gson probably yields entries with empty fields. Those fail the name, size and time comparison and fall back the same way.

Other places must agree for this to build. `LocalVideo` and `LocalVideoData` need the new accessor names. `MyApplication` must expose `getLocalVideoSp()` statically. `StoragePathObserver` needs `getRecorderDir()`. The adapter must expose the standard notify methods. Any other code that writes "local_video" to the old store should probably move too, or the two copies will drift apart.

A test should pin the behavior down. A scan over a folder with cached and uncached ".mp4" files should return each file once, keep cached entries, and rewrite the cache without deleted files. A ".MP4" file should be ignored. A selection should survive a rescan. A rename should update name, path and time so the next scan still hits the cache. Choosing delete in the dialog should remove the selected files, refresh the memory info and leave select mode. Cancel should only dismiss.